The selection objects for GraphQL fragments label each `InlineFragment.Builder` with a `name` argument, even though the value is really the fragment's type condition. We want these builders to state the type condition explicitly (for example "FormattedText" or "Cta"), with `possibleTypes` left as it is. Fragment selections would then describe the `... on Type` spread clearly and stay consistent across all such objects.

In `redeemDiscountModalSelections`, each inline fragment builder is created with `name = "FormattedText"` or `name = "Cta"`. Each one also gets `possibleTypes` listing the same single type, and then `.selections(...)` using the matching shared selections root. The string is the type the fragment applies to, not a name. Calling it `name` hides that. It also probably no longer matches the parameter the builder is meant to take for an inline fragment. I'll rename the argument to `typeCondition` at every call site and keep the string values, `possibleTypes`, and the nested selections exactly as they are. I could have kept `name` and documented what it means. But the meaning belongs in the parameter, and a partial rename would leave mixed call sites. This file has six such builders, all to be switched.

The same pattern appears in many sibling selection objects: the recurring booking upsell ones, `redeemDiscountPostRedemptionModalSelections`, `requestFlowAddressFormSelections`, `requestFlowEditCtaSelections`, `removableFilterItemSelections` and `requalifyModelSelections`. They all need the same rename. I still need to check that the builder's constructor actually accepts `typeCondition`, and find any remaining `name =` uses in the project. A test should build one of these selection sets and assert that each inline fragment reports the expected type condition and possible types.